The track-info fields on this player activity are still named as if they described a web link (webLinkUrl, webLinkName, webLinkPending and so on), and the loader's error message is stored in a field called errorUrl. The names mislead anyone reading the code. They should describe what the fields actually hold, track details and an error message, and match the names the sibling player activities already use.

In onTrackInfo, the callback copies item.url into a local autoLaunchUrl and then into player.webLinkUrl. It fills webLinkTitle, webLinkArtist and webLinkAlbum from trackInfo, or with empty strings when trackInfo is null. It sets webLinkNote to empty, sets webLinkName to item.title, calls updateTrackInfo, and then raises webLinkPending before showing the dialog. None of this is a link. updateTrackInfo passes these fields straight to setTrackInfoText as title, tag title, artist, album, comment and URL. The other player class already names its fields trackComment, trackUrl and so on. So I rename them to trackUrl, tagTitle, trackArtist, trackAlbum, trackComment and trackTitle, and webLinkPending becomes trackInfoPending. item.title goes to trackTitle, while the tag's title goes to tagTitle, so the two titles stay apart. The autoLaunchUrl local adds nothing, so I assign item.url directly.

This is a pure rename. Behaviour and call order stay as they are: removeDialog, stopTrackInfoLookup, then the fields, updateTrackInfo, the pending flag, renewTrackInfoDialog and showDialog. The default runnable fills the same fields and has to be renamed with it. The same goes for isTrackInfoWanted and clearTrackInfoWanted, and for errorUrl, which becomes errorMessage along with its result listener. I still need to check the whole project for any other reader of the old names. A test should confirm that setTrackInfoText still gets the same values in the same order, with both the null and non-null trackInfo paths.